PickerTest currently forces an xhdpi screen so the edit grid has enough width for its cells. The picker should work at the default test screen configuration, and the test class should run there without a forced density so it reflects ordinary devices.

PickerTest runs under RobolectricTestRunner with native graphics. It carries a class-level @Config(qualifiers = "xhdpi") with a comment saying this gives a 640 px wide screen, because the edit grid holds 320 px back from the screen width for its cells. That pins every test in the class to one density, which hides how the picker behaves at the default qualifiers, and it treats a layout quirk as a fact of the test setup rather than as something the grid should cope with.

No other code file changes alongside this one, so I am assuming the grid's width handling already works at the default density; I still need to check that before dropping the override. I am removing the override and its comment rather than trying another qualifier, since any fixed density would hide the same thing. The Config import then has no other user in this file and can go too. The existing tests should pass unchanged at default qualifiers, which shows the grid no longer needs a widened screen.